The fragment-based read helper does not tell an unset key apart from a stored value: callers get false, empty text or zero when nothing is stored. The branch choice also never reflects what is actually stored under the key. Callers need null for an unset key, and the real stored value otherwise, to act correctly.

Right now `ReadDataBlock.invoke` switches on `Any::class`, a constant, so the branch it takes has nothing to do with the stored value's type. The comments say that an unset boolean comes back as false and an unset string as empty text, so a caller cannot tell "unset" from "stored default". The fix is to take one snapshot of `getDataStore2().data`, find the entry whose key name equals `key`, and switch on that value's runtime class. If nothing matches, the subject is null and the callback gets null. The typed branches still do their own typed reads. Their `?:` defaults stay, but they now run only once a value of that type is known to exist. The context-based `ReadDataBlock` gets the same treatment, so both helpers behave alike. I keep `first()` here where the other one uses `firstOrNull()`, so an empty flow is still handled differently between the two.

I also need to remove the comments that promise defaults. Call sites that relied on false or "" for unset keys probably need a look, since they will now get null. Tests should check three things: an unset key gives null, a stored false gives false and not null, and a stored empty string comes through unchanged.